The "Mine" profile screen's data binding exposes only the avatar, the sender name text and the change-password row. It does not expose the receiver-name row or an "unregister account" text. The activity needs direct, typed references to both so it can attach click handlers and let users manage the receiver name and start account deregistration from that screen.

ActivityMineBindingImpl registers three views in sViewsWithIds: img_head at 1, tv_sender_name at 2 and lyChangePassword at 3. It calls mapBindings with a count of 4, slot 0 being the root ConstraintLayout. The abstract ActivityMineBinding constructor accepts only imgHead, lyChangePassword and tvSenderName. The layout is getting a RelativeLayout with id ly_receiver_name and a TextView with id tvUnregisterAccount. Without binding fields the activity would fall back to findViewById, which defeats the point of the binding class. So I register ly_receiver_name at index 4 and tvUnregisterAccount at index 5, and raise the mapBindings count to 6 so the bindings array is big enough.

The constructor arguments have to match the abstract class's parameter order exactly. That order is imgHead, lyChangePassword, lyReceiverName, tvSenderName, tvUnregisterAccount, so the cast of bindings[4] goes between the existing arguments and the cast of bindings[5] goes at the end. The cast types must also match the real view types in the layout: RelativeLayout and TextView. A check should inflate the layout and confirm both new fields are non-null and of the right type, and that the existing three fields still resolve to the same views.